Tidy up a couple of spots in the ad SDK's Unity bridge class that read as confusing. The zip extraction loop writes each chunk through a buffer using an offset variable that is always zero, and a throwaway local holds the entry name. The reflective call that sets the mediation params uses a redundant cast. The goal is clearer code with identical behaviour.

In the zip extraction, each entry's name goes into a local, writeFileName, that is used only once to build writeFile under des plus zipInnerFolderName. The read loop declares `int len, b = 0` and calls `out.write(buffer, b, len)`. Nothing ever assigns b again, so the offset is always 0, but a reader has to check that. I'll write the literal 0, drop b, and pass entry.getName() straight into the File constructor. Each chunk still goes into out, is copied to fos through toByteArray, and out is reset. Only the spelling changes.

Further down, setMediationParams.invoke gets its JSON string with an explicit (Object) cast. A String is a single non-array argument, so the varargs call already wraps it as one parameter and the cast adds nothing. Removing it leaves the behaviour the same, including the catch that only prints the stack trace. I don't expect other code to need changes. A test would extract a small multi-entry zip, including entries larger than the 1024-byte buffer, and check the output bytes match the source.